Several activities and fragments pass raw integers to Android APIs: a list's choice mode is set with 2 or 1, and the portrait orientation is requested with 1. Comments exist only to say what the numbers mean. Replace these magic numbers with the framework's named values so the intent is readable and can't drift, with no change in behavior.

Today CateringOrderActivity calls setChoiceMode(2) on itemList, and in onConfigurationChanged it calls setRequestedOrientation(1). A comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT. MainActivity and AddressFormActivity have the same orientation call and a similar comment. SurveyQuestionFragment sets choice mode 1 with a comment saying it means CHOICE_MODE_SINGLE. The numbers are correct, but a reader has to trust the comments. A wrong digit would compile and silently change how the screen behaves.

I'll use ListView.CHOICE_MODE_MULTIPLE for the value 2. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, which needs an import of android.content.pm.ActivityInfo in each activity. In the fragment I'll use ListView.CHOICE_MODE_SINGLE. These are compile-time constants with the same values, so behavior is unchanged. The comments that only decoded the number go away. I'll keep the parts that explain why portrait is requested again after every configuration change, since that reasoning is still useful. The same pattern probably appears in other screens, so those need a look too. No test is really needed beyond a build, and maybe a check that multi-select and portrait lock still work.